When the moving-figure test is paused and then resumed in the middle of a round, the recorded reaction time covers only the time since the resume. Whatever time had passed before the pause is lost, so the result comes out too short. Time spent paused should still be left out of the measurement.

Today onPause only pauses the BallView, and onResume sets startTime to the current time. That does keep the paused span out of the measurement. It also throws away the time between the round's start and the pause, so a reaction that straddles a pause is under-reported. The fix I want is to record pausedAt in onPause and, on resume, move startTime forward by the length of the pause instead of resetting it. The measured interval is then the wall time minus the pause, which is not what the existing comment describes, since it speaks of restarting the clock.

One edge case is a round that begins while the activity is paused, which would make startTime later than pausedAt. In that case only the time since that start should be dropped, so I shift by the current time minus maxOf(pausedAt, startTime). This puts startTime at now, and the round counts from the resume.

LotBallsActivity has the same reset-on-resume logic, and its comment next to reactionTimes.add describes the old behaviour. Both need the same change. A test should pause partway through a round and check that the reaction time equals the pre-pause time plus the post-resume time. It should also check a round started during a pause.